Calls into the logger pass bare numbers everywhere: the first argument of Logger.isEnabled selects which component's logging is switched on, and the second argument of Logger.log gives the message's severity. In both cases a 1 or a 2 could mean either thing. One class even passes Android's Log.INFO as if it were a component selector. This makes the logging calls hard to read and easy to get wrong. Give the component selectors and severities meaningful names, and use them at every call site, without changing which messages are logged or how they are tagged.

In this class the constructor sets _loggingIsEnabled from Logger.isEnabled(1, context). The JSONException in initState is logged with level 1. The journey creation, journey stop, journey leg and state-label messages are logged with level 2. The same literals turn up elsewhere with other meanings. LocationMonitor checks isEnabled(2) but logs its ordinary messages at level 2 and its exceptions at level 1. Uploader checks isEnabled(16). Recorder checks isEnabled(Log.INFO), which borrows an Android priority constant as a component bit. The first argument of isEnabled is a bitmask that picks a component, and the second argument of log is a severity. Because both are plain ints, nothing in the code tells them apart.

I'll add named constants on Logger. There will be one mask per component (JOURNEY_STATE_MASK, LOCATION_EVENTS_MASK, UPLOADER_SERVICE_EVENTS_MASK, RECORDER_SERVICE_EVENTS_MASK) and one per severity (ERROR, USAGE), and I'll replace the literals with them. An enum would separate the two kinds more strictly. But Logger.isEnabled and Logger.log already take ints, and the masks are probably combined as bits in a stored preference, so int constants keep the signatures and the stored values as they are.

The main risk is changing what is logged. The JourneyState, LocationMonitor and Uploader masks should take the values those classes pass today (1, 2 and 16), and ERROR and USAGE should be 1 and 2. Recorder is the awkward case. Log.INFO is 4, and I need to check whether that really matches the recorder's bit in the logging preference. If it doesn't, the named mask fixes a wrong lookup instead of keeping it.

The same substitution has to happen in LocationMonitor, Uploader, Recorder and SyneDexServer, and in any other Logger caller still using literals. A search for isEnabled( and Logger.log( with a numeric argument should find them. A test should check that each constant equals the old value or the intended preference bit, and that a message logged at USAGE or ERROR comes out exactly as it did with 2 or 1.